Every wrapper in the API-level trace helper class is named `m`, and they differ only by parameter types. Call sites, including the tests, can't tell which platform call they hit. Each wrapper should be named after the platform method it forwards to, so callers read clearly.

Right now `Trace$$ExternalSyntheticApiModelOutline0` exposes six static methods, all called `m`. Overload resolution on the argument types is the only thing that separates them. In the test, `m(editorInfo, arrayOf(...))` and `m(drawer) { ... }` look the same at a glance. There are also two single-argument `m` overloads, one taking a `DrawerLayout` and one an `AppLovinFullscreenActivity`. That makes it easy to call the wrong one. I'll name each wrapper after the call it forwards: `getRootWindowInsets`, `getOnBackInvokedDispatcher`, `setContentMimeTypes`, `setOnApplyWindowInsetsListener`, and `saveAttributeDataForStyleable`. The last stays overloaded for `RecyclerView` and `ViewPager2`. Those two do the same thing on different receivers, so sharing a name is honest there.

Every caller of the old `m` overloads has to be updated. That includes this test, and probably other call sites in the project that still need checking. The test should keep asserting real behaviour. After `setContentMimeTypes`, `editorInfo.contentMimeTypes` must equal the array passed in. After `setOnApplyWindowInsetsListener`, dispatching insets on the `DrawerLayout` must deliver the same instance to the listener.